The order confirmation entry point still uses a project-local coroutine launcher, takes its scope from an unclearly named lifecycle helper, and starts pending-event processing through a five-argument call. It should launch that work in the standard way on the pickup view model's own scope, so it stays readable and is cancelled with the screen.

Right now OrderConfirmationLambda.invoke sends the pickup screen-view event and then calls CoroutineLauncher.launch with c0_2.i(viewModel) as the scope, two nulls, a ProcessPendingEvents built with a trailing null, and the literal 3. I can't tell from the call what each argument means, and it imports a CoroutineScope from a local coroutines package. I'll switch the import to the kotlinx CoroutineScope and use viewModel.viewModelScope.launch, building ProcessPendingEvents(viewModel) and invoking it inside the block. The work still belongs to the view model's lifetime, not to the scope passed in, which invoke continues to ignore.

ProcessPendingEvents has to move from private to internal so this package can construct it. Its call operator probably needs to be a suspend or plain function with no arguments; I should check that. A test should confirm that the screen-view event is tracked once and that the pending-event processing runs on the view model's scope.